The TLS mode selector that walks through modes across connection attempts is built on the project's own TlsMode type, and it reports each choice through a separate ConnectionLog hook. The rest of the networking code is moving onto OkHttp 3 types, so the selector should take and return OkHttp's ConnectionSpec values and apply them through OkHttp's internal hook. Otherwise callers have to convert between the two types, and the specs the selector applies may drift from what OkHttp uses. The order of modes, the rule that a mode is tried at most once, and the fallback behaviour must stay the same.

Today TlsModeSelector holds a List<TlsMode>. selectMode starts scanning at nextIndex and picks the first mode whose isCompatible(sslSocket) returns true, then moves nextIndex past it. It also records whether a compatible mode is still left, and it calls ConnectionLog.instance.apply(selected, sslSocket, isFallback) to configure the socket. hasCompatibleMode runs the same scan without advancing. Nothing in that logic depends on TlsMode beyond isCompatible and the apply hook, and OkHttp's ConnectionSpec provides isCompatible(SSLSocket).

The cleanest step is to change the element type to ConnectionSpec everywhere it appears: the field, the constructor, the return type of selectMode, the local variables, and the javadoc. Socket configuration then goes through okhttp3.internal.Internal.instance.apply, which takes the spec, the socket and the fallback flag. I considered keeping TlsMode and adapting it to ConnectionSpec, but that keeps two parallel types alive for no gain. Neighbouring code is also being moved onto OkHttp request and response types in the same effort. The indexing, the fact that nextIndex only ever moves forward, isFallback, and compatibleAvailable all stay as they are. Only the types and the hook change.

Whatever constructs the selector, and whatever reads the mode it returns, has to supply and accept ConnectionSpec now. That probably includes the connection code, and it still needs a look. Internal.instance is only set once OkHttp's client classes have loaded, so I need to check that it is initialised before selectMode first runs. A test should check three things. Modes are chosen in list order, and incompatible ones are skipped. A retry never reuses a mode. UnknownServiceException is thrown once no compatible spec remains. The test should also confirm that isFallback is false on the first call and true after shouldRetry.